When a ValidatedEditText has no minimum length (minLength of 0 or -1), its maximum length is ignored. Text longer than maxLength is accepted as valid and no error appears. The field should still reject over-long input with the max-length error message. Callers need to be able to set only an upper bound.

In onTextChanged, valid is set to true first, and then everything hangs off the minLength > 0 branch. That branch runs the email and minimum checks and ends by calling setError(invalidMinInputText) when they fail. When minLength is 0 or -1, control goes straight to the else branch, which calls notifyInvalid(). So maxLength is never consulted. The existing comment even says maxLength is ignored in that case. That means a field configured with only a maximum can never flag too-long text.

I'll add an else-if between the two branches. When minLength is not positive, maxLength is not -1, and the text is non-null and longer than maxLength, it calls setError(invalidMaxInputText). Otherwise it falls through to notifyInvalid() as before. The limit is inclusive, so text of exactly maxLength stays valid. The maxLength != -1 check leaves -1 meaning "no limit". The minLength > 0 path is untouched, and I'll update the comment to say only maxLength is checked there.

Tests should cover these cases with minLength 0:
- Text longer than maxLength raises the max error.
- Text of exactly maxLength does not.
- maxLength -1 with long text does not.

I should also check that invalidMaxInputText gets a sensible default.